The voice picker bottom sheet is not wired into the app's component yet, so opening it from the home screen cannot work. It should open there, list voices by section, filter them by search, preview a tapped voice, and make the chosen voice the app's voice on Done.

AppComponent already implements a long list of per-screen listener and injector interfaces, such as EditTextActivityInjector and EditTextFragmentInjector. Its injectFragment for EditTextFragment is an empty body, because that editor takes its view model from a factory instead. The voice picker sheet probably looks up its own callback interface on the component when it attaches and calls it with itself. Since the component does not implement that interface, the lookup fails. I'll add the interface to the component's list and give bindSearchField an empty body. The sheet gets SharedViewModel through activityViewModels with the default factory, so there is nothing to inject. Building a dedicated factory or injecting fields here would add wiring with no purpose.

The sheet's own code also needs work. Its bindings have to become the voice item, section header and select-voice layouts. Its sharedViewModel, binding, selectedVoice and adapter have to be readable from outside, so that a separate Done click listener and VoiceSearchWatcher can use them. groupVoices has to accept a null TextToSpeech. A Robolectric test should open the sheet in HomeActivity and check that Featured comes first with English accents next. It should also check that only the one device voice lacks the premium mark, that search drops sections with no matches, that a tap starts a preview, and that Done sets the voice and releases the preview player.